After returning from a screen with request code 100 and RESULT_OK, the favorites screen is supposed to reload the tab the user is looking at. Sometimes the visible list does not refresh. The refresh should always reach the fragment the pager is actually showing.

Right now onActivityResult calls adapter.getItem(pager.getCurrentItem()) and then loadData(1) on the result. The comment on getItem says it caches by position so that onActivityResult gets the instance the pager shows. That only holds while the cache and the pager's attached fragments agree. After the activity is recreated, the FragmentManager probably restores the attached fragments itself without going through getItem. In that case the cache holds a fresh, unattached fragment, and reloading it changes nothing on screen.

The pager adapter's own lookup avoids this. I'll wrap a call to instantiateItem(pager, currentItem) in startUpdate and finishUpdate. That lookup returns the fragment already in the FragmentManager and only falls back to getItem when none exists. The update calls commit any transaction it opens. I'll also reword the getItem comment so it no longer promises what it can't guarantee. A test should recreate the activity, deliver the result, and assert that the visible fragment reloads.